When a driver uploads a document and something goes wrong, the screen gives no clear signal. If the upload itself fails, the progress spinner stays visible forever. If the chosen file's path cannot be resolved, nothing happens at all: no upload and no error message. The driver should always see the spinner stop and get told when a document could not be uploaded.

Right now uploadFile makes progressBar visible before starting the FileUploadTask. The only place that hides it is updateImagesFromUploads, which runs after a successful upload. In onException the task shows an error toast, but the spinner stays up. So I hide progressBar at the end of onException, after the toast branches, so that both error paths clear it. I also update the comment in uploadFile to say it is now hidden in both places.

The second problem is in resolveFilePath. It catches URISyntaxException and IOException, logs them with Timber, and then returns without calling emitter.onSuccess or reporting an error. The Single never completes, so the subscriber's error handler, probably showFilePathError, never runs. I pass the caught exception on with emitter.tryOnError rather than onError. That way an emitter that has already been disposed does not raise an undeliverable-error crash. The Javadoc needs to match. A test should check that a bad URI reaches the error callback and that no upload starts. Another should check that a failed upload leaves progressBar GONE.